The ORMLite model classes (ClasseImposto, SaleItems, Banks, Accounts, ProductsGrid, Branches, Operacoes and others) mark each field's JSON key with an annotation from the package `d1`, named `b_2`. That name says nothing about what it does, so anyone reading the models cannot tell how a field maps to a JSON key. We want each model field's JSON key declared with Gson's standard field-naming annotation instead, and the keys must stay exactly the same. The models already use a standard library for persistence, and their JSON mapping should be just as clear and maintainable.

In ClasseImposto every persisted field has two annotations. One is `@DatabaseField(columnName = ...)` from ORMLite. The other is `@b_2(...)`, imported from `d1`, and it takes the same column constant. That second annotation is probably what ties the field to a JSON key. Its name is unclear and it lives in a package that says nothing about its purpose. The same pairing appears across the other model classes. So the problem is not in any one file. The whole model layer declares its JSON names through a marker nobody can read at a glance.

Gson's `SerializedName` is the standard way to say "this field is called X in JSON." I plan to swap `@b_2(X)` for `@SerializedName(X)` everywhere and keep every argument exactly as it is. I am choosing a drop-in replacement over a deeper rework for a reason. I could drop the JSON annotations and rely on field names, or fold the naming into some shared base class. Either option would change the keys, because the Java field names differ from the column strings. In ClasseImposto, for example, `ipiPerc` is keyed by `COLUMN_IPI_SUBST_PERC`, not by anything spelled like the field. In Banks, `_id` maps to "id". Keeping the constant arguments keeps the wire format byte-for-byte the same.

This is mechanical work, but the edge cases are real. Some fields have a JSON annotation but no column, such as the public `Id` mapped to "id" in ProductsGrid and Branches. Those must keep their annotation all the same. Other fields are generated or primary keys, like `id` with `generatedId = true` in SaleItems and Accounts, and `branchId` with `id = true` in Branches. Their JSON key is separate from ORMLite's handling and must not change. The javadoc in ClasseImposto says `ordemClasseImposto` is read with `Integer.parseInt` and `estados` with `getString`. That parsing probably happens in hand-written code and does not go through the annotation. So the "3.0" failure it describes, and the required-key behaviour, stay as they are. This task is not the place to change them. Annotation order, ORMLite first or JSON first, differs from file to file. I'll leave each file's order alone to keep the change easy to review.

Other code has to change along with the models. Every file that imports `d1.b_2` needs its import switched. Gson must be on the compile classpath, and I still need to confirm it is declared as a dependency. Something also reads `b_2` reflectively today, perhaps a custom serializer, or Gson configured with a naming strategy that looks for it. That reader has to be found and checked, so that it now honours `SerializedName`. Otherwise the models would quietly fall back to field names. Once nothing refers to `d1.b_2`, it may be possible to delete it, but that needs a look.

I'll search the project for any other `b_2` usages outside the model package. Leftovers would fail to compile if the type were later removed, or would keep two naming schemes running side by side.

A test should pin down the wire format. Serialize a filled ClasseImposto with Gson, then assert that the JSON keys are exactly the column constants. Include `COLUMN_IPI_SUBST_PERC` for `ipiPerc` and `COLUMN_ORDEM_CLASSE_IMPOSTO` for `ordemClasseImposto`. Then deserialize the same JSON back and check that every field round-trips. Similar checks on SaleItems, Banks and ProductsGrid should confirm that the "id" mappings survive, and that fields without columns still serialize under their declared key.